The login and account-verification flows both record a user's status as the bare number 2, meaning "logged in". Nothing in the code says what 2 means, so it is easy to misread or get wrong. The status should carry a readable name instead.

After a successful login, BaseLoginUseCase saves the returned user. It then calls userRepository.updateUserStatus(2) and treats a false or an error from either write as failure. VerifyAccountUseCase zips saveUser with updateUserStatus(2) in the same way. The literal 2 appears in both places and carries no meaning for a reader. If the status scheme ever changes, both call sites have to be found and edited by hand. I want one named constant in the domain layer, UserStatus.LOGGED_IN, that both use cases import. I prefer this to an enum because updateUserStatus currently takes the integer, and a constant leaves its signature and the repository implementations alone.

The constant's value has to stay 2, so that stored data and behaviour do not change. The save-then-update logic and its onErrorReturn fallbacks stay as they are. Other callers of updateUserStatus, and any code that reads the status back and compares it to a number, probably need checking for the same literal. A test should confirm that a successful login and a successful verification both pass the logged-in value to updateUserStatus.